In the fitness registration dialog, the loading spinner vanishes as soon as the fitness card request goes out, long before any answer comes back. The user sees nothing happening while the request is pending, and if the reply can't be parsed the dialog fails silently. Separately, the SMS verification request can be rejected because its signature and timestamp don't always agree. The spinner should stay up until the request finishes, parse failures should tell the user, and verification requests should sign consistently.

Right now, after starting the fitness card request, the code calls StringUtils.dismissCustomProgressDialog() on the very next line. The request is asynchronous through a StringCallback, so the dialog is dismissed before onResponse or onError ever runs. I'll move the dismissal into both callbacks, first thing in each, so it happens on success, on network failure, and before any parsing that might throw. When the JSONObject parse throws a JSONException, the catch block only prints the stack trace. I'll add a long toast with R.string.data_failed so the user knows something went wrong. I'm assuming that string already exists in the resources, and that needs a check. I'm keeping data_error for onError so transport failures still read differently from bad payloads.

In requestNetForVerificationCode, Utils.getTempTime() is called twice: once inside the MD5 input and once for the temptime property. If it returns the current time, the two calls can differ across a tick, and the server then computes a different interfacekey. I'll read it once into a local and use that value in both places. Other requests in the file probably share this pattern and deserve a look, but I'm leaving them alone for now. Tests should pin down three things: the progress dialog is still showing until a callback fires, malformed JSON produces the data_failed toast, and the signed temptime equals the one sent.